The lobby's game list arrows and the Lieng table's scrolling code expect the Container box to expose its scroll state: reading and setting the content offset, how far it can scroll, nudging the content, and animating it to the top or bottom. Container offers none of this today. Callers like the arrow listener therefore can't compile or show the right arrows.

Container is a LayoutGroup that holds an inner content group, `container`, and today it only relays layout (layoutIfDirty then validateLayout). It has no scroll API. The arrow listener reads the scroll x and compares it against the max scroll minus the box's own size, so it needs an offset, a maximum and the box size. Scrolling here just means moving the content group, so I will map these calls directly onto `container`. The offset is its position, the maximum is its size, and setting the offset or scrolling by some amount repositions it. scrollTo queues a MoveToAction to y = getHeight() - container.getHeight() for the top and 0 for the bottom, with x at 0.

I won't add any clamping. The listener already gives itself a 20-unit margin at both ends. Other callers that scroll past the bounds should probably still be checked. getScrollOffset hands back container.getPosition() directly. Whether that is a copy or the live vector still needs a look, because a caller could mutate it. A test should check that scrollBy shifts the offset by the exact delta and that scrollTo(…, true) settles the content's top level with the box's top.